The WeChat login runnable still uses the old `LoginInfo` type and the old `AppConstants` package. The rest of the login flow now passes the WeChat user as a `WXLoginUserEntity`, so this class no longer matches its callers and the login code does not build as a whole. It needs to be brought in line.

Right now `WXLoginRunnable` stores a `LoginInfo` and takes one in its constructor. It also imports `AppConstants` from `util`. `LoginActivity.handleServerResponse` is changing to take a `WXLoginUserEntity` and pass it straight to `new WXLoginRunnable(this, userinfo)`. `LoginHandler`'s -21 case is also changing: it will cast `msg.obj` to `WXLoginUserEntity` and call `activity.handleServerResponse`. So the runnable's field and constructor parameter must become `WXLoginUserEntity`. `AppConstants` now lives under `util.common`, so that import has to move too.

I'm changing the types directly rather than keeping `LoginInfo` with a conversion. Nothing upstream produces `LoginInfo` anymore, so a second type would only add glue code. The body of `run()` reads fields from `info`, and I still need to check that `WXLoginUserEntity` exposes the same accessors. The class comment still mentions `LoginInfo` and should probably be updated. Any remaining references to `LoginInfo` elsewhere probably need a look too. For tests, the Robolectric `AccountTest` should drive a WeChat login and check that the member is saved and the screen finishes.